ComposeActivityHelper still depends directly on the AndroidX lifecycle and Compose runtime internals: its setContent entry point takes ComposableLambdaImpl, and it looks up the decor view's lifecycle owner through androidx.lifecycle.ViewTreeLifecycleOwner. The rest of the codebase is moving to the project's own composable-entry and view-tree owner types. This helper should move with it so callers can pass the shared entries they now build, with behaviour left unchanged.

Right now setContent accepts a ComposableLambdaImpl. It reuses a ComposeView if one is already the first child of the content root, and otherwise creates and installs one. Before setContentView adds that view, it sets each owner on the decor view, but only when that owner is missing, so owners set earlier are kept. The lifecycle-owner check calls androidx.lifecycle.ViewTreeLifecycleOwner through its fully qualified name, even though the class is also imported. The holders elsewhere (Defaults, ComposeDefaults, StyleHolder, SharedLambdas and others) now build ComposableLambdaEntry instances, so this signature no longer matches what callers hold.

I'll change the parameter type to ComposableLambdaEntry and route the lifecycle-owner get and set through ViewModelScopeKt, importing it instead of using the fully qualified AndroidX name. The FirebaseProviders file makes the same import swap. I'll keep the "only when null" guard and the order of owner installation exactly as they are, because skipping an owner that is already present is what protects owners set earlier. The ViewEvent owner handling stays as is. The shared entries live in different packages (composable, composables, lambdas, app.composable and others), so whether they all resolve to the same type still needs a look. A test should check that an existing lifecycle owner on the decor view is kept, that a missing one is set to the activity, and that an existing first-child ComposeView is reused.